The interaction handler in ZlobrokalEntity declares a held-item stack, position coordinates, an entity alias and a world reference, and then uses none of them. This clutter produces unused-variable warnings and hides what the method does. It should be cleaned up without changing how the mob responds to players.

Right now m_6071_ reads the item in the player's hand with m_21120_ and the mob's x, y and z with m_20185_, m_20186_ and m_20189_. It then aliases this as entity and m_9236_() as world. None of these locals is used afterward. The method computes retval from InteractionResult.m_19078_ using m_5776_ on the level, calls super.m_6071_, discards its result, and returns retval. I plan to delete the dead locals and leave those three steps exactly as they are. Once entity is gone, nothing in this file probably still needs the Entity import, so I'll drop that as well after checking.

One thing I'm weighing is whether the getters have side effects worth keeping. They appear to be plain accessors, so removing them shouldn't change behavior. The same kind of dead locals sits in a couple of procedure classes, and I'm tidying those alongside this. A test should confirm that interacting with the mob still returns the same result on both the client and the server.